Several Robolectric tests open an app the way a user would: they start the launcher, wait for that app's icon to appear on Home's desktop, tap it, check the started intent, and build the activity. Each test repeats this logic. The copies have drifted apart, with different helper names and slightly different null checks. Opening an app from Home should behave the same in every test and be written once, so that a change to how Home lays out or launches icons does not have to be fixed in many places.

In ClockAlarmsTest, openClock resets LauncherPrefs, installs a Mail app, starts Home through LauncherStart.start, and then polls up to 200 times. On each round it scans every CellContainer page's cells as AppItemView. It looks for an item whose intent component class is ClockHomeActivity. When it finds one it clicks it, asserts the next started activity, and builds it with Robolectric.buildActivity(...).setup(). Otherwise it idles the main looper and sleeps 50 ms. If the icon never appears it throws an AssertionError. AIActivityTest, PhotosActivityTest and WeatherActivityTest hold near-copies, each with its own waitFor or idle helper and its own icon finder.

I'm moving this into LauncherStart as openFromHome(home, activityClass), with the polling loop exposed as idleUntil. The other tests also use those waits for their own conditions, such as chat replies, history rows and gallery items. Weather uses a homeIcon lookup. I put the helpers in LauncherStart rather than a new test utility because every caller already depends on it to start Home. openClock keeps its own setup: the prefs reset and the Mail install stay in the test. Only the find, tap and build step moves.

There are edge cases to keep. The shared icon finder must keep the null guards on the intent and its component. Weather's version lacks them, and a Home cell without a component would otherwise throw. The shared version must also still fail clearly when no icon shows up; the old Clock copy threw an AssertionError, but the AI and Photos copies did not. After this, imports like Intent, View, Robolectric, AppItemView and CellContainer are unused here and go away. The existing tests should still pass unchanged, which shows the helper opens each activity through its real Home icon.